The fireBreath routine in Tanzee and in several other Pal classes uses different, opaque local names for the same quantities, such as vec3, d0/d1/d2, d/e/f and lookVec. That makes the shared aiming code hard to read and compare between classes. The variables should get consistent, descriptive names everywhere, and fireball behaviour must stay exactly the same.

In Tanzee, fireBreath reads the mob's look vector through m_20252_(1.0F) into a local called vec3. It then computes three offsets named d0, d1 and d2. Each offset runs from a point four blocks ahead along the look vector horizontally, and from 0.5 above the mob's mid-height, to the target's position. Those offsets become the LargeFireball's motion, and the fireball is placed at that same forward point. The logic matches Lifmunk, Mozzarina, Vixy and Depresso almost line for line, but each class names the locals differently, so a reader has to re-check every copy to see it does the same thing. Foxparks already uses direction, and its comments speak of the offsets by name.

I am renaming the locals to direction, dx, dy and dz in every copy so all the classes read alike, and updating the two Foxparks comments that mention the old names. I am not pulling the shared logic into a helper on Pal for now. Foxparks has its own branch that calls shootFireball before the fireball is built, so merging the copies needs a separate look. This is a pure rename, so every expression, constant, the silence check before level event 1016, and the spawn position stay exactly as they are. A test only needs to pin down that the fireball's spawn position and motion vector for a given mob and target are unchanged.